In the arbitrage currency table, pairs that get no rates are left out of the list, so a row's place on screen no longer matches the pair's place in the saved pair list. Tapping a row after a hidden pair opens or changes the wrong pair. Each row should act on its own pair, and the add row should append after the whole list.

Right now getView stores the adapter position in viewHolder.position, and onClick passes it on as "row", for example to PairConfigurationTogether for "add". The shown items only cover pairs that received rates, while fromtoArray keeps every configured pair. Once one pair is missing, every later row's position is off by one or more. The trailing add row is off too: it gets the count of shown rows, not the length of the full list. I'll look up the real index with Arrays.asList(fromtoArray).indexOf(flnItem.currency). When flnItem is null, which is the add row, I'll use fromtoArray.length. I don't want to rebuild the shown list to keep empty entries, because the table deliberately hides them.

Some edge cases need a look. If a pair appears twice in fromtoArray, indexOf returns only the first one. If flnItem.currency doesn't use the same "A/B" format as fromtoArray, the lookup gives -1, so I still need to check that both use that format. The configuration screen also has to index the table's saved list, not a freshly sorted one. A test should hide a pair that gets no rates, then tap a later row and check that the right pair is preselected, edited or removed. It should also check that the add row appends at the end.